The app-open ad callback no longer fits the app-open ad manager it works for. It reaches for members the manager does not have: an action host, an instance "showing" flag and a show method. It also leans on a time helper and a generic list-emitting coroutine that are leaving the build, and logs impressions through an unclear helper sequence. The callback needs to work with the manager as it is. A click should load the next ad, dismiss and failure should clear the showing state, failures should retry and be reported to listeners, and impressions should be logged.

Today the callback asks the manager for actionHost and casts it to AdmobManager to reload the place on click. On dismiss and on failure it sets appOpenManager.isShowingAd to false. On a failure other than error code 3 (treated as cancelled) it resets the holder and calls appOpenManager.show(activity, "reopen_app"). It reports the failure by running ListEmitCoroutine with the manager, the placement, the cancel flag and a trailing 2. Dismiss time comes from ActivityUtils.now(). The impression path pulls a field off the analytics tracker and calls it through c9.a_2 with a try/catch, and what those calls do is unclear. The app-open manager exposes admobManager, scope and eventFlow, so most of these references point at things it does not have.

I'm rewiring the callback to that manager. The click reload goes through admobManager, still cast to AdmobManager, because that manager picks unit ids and counts clicks for app-open ads too. The showing flag is AppOpenAdManager.isAdShowing, referenced on the class and probably a companion flag, so I set it there rather than on the instance. The retry calls showAd with the same "reopen_app" place. Instead of the list coroutine with its unexplained numeric tag, the failure goes out as an AppOpenShowFailed event on eventFlow, launched in the manager's scope. That scope runs on the main thread immediately, so listeners should see events in the order they were reported. eventFlow has extra buffer, so emit should not suspend in normal use. Timestamps use System.currentTimeMillis() directly. The impression is logged with logEvent("AdImpression", null) on the tracker value. That drops the opaque guard, and whether logEvent tolerates failures on its own still needs a look.

The cancel rule keeps its shape: code 3 still skips the holder reset and the retry, and the event still carries isCancelled either way. The holder is still reset after dismiss so a shown ad is not reused. The overlay removal and the touch-flag clearing stay as they are. The now-unused imports for ActivityUtils and ListEmitCoroutine go.

The interstitial and banner callbacks are being moved the same way, away from the old impression logging, and the interstitial one away from the list coroutine too. AppOpenShowFailed and the AppOpenEvent type it belongs to need to exist wherever the events live. A test should pin down several things. A non-3 show failure resets the holder, clears isAdShowing, retries under "reopen_app" and emits one failure event with isCancelled false. Code 3 emits with isCancelled true and does no reset or retry. Dismiss records lastDismissedAt and resets the holder.